In LyricParser, the private helpers parseRollType, parseTime and parseWordOffsets all take a parameter called just "t". That name says nothing about what is passed in: a bracketed or angle-bracketed tag from a lyric line. Give it a descriptive name so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Each of the three helpers takes one raw tag string named "t", strips its delimiters, and splits on a separator. parseRollType strips square brackets and reads the part after the colon as an Int. parseTime strips square brackets and splits on colons. parseWordOffsets strips angle brackets and splits on a comma. The comments above each function show the tag formats, such as [roll-type:2], [00:00.280] and <0,1100>. "tag" fits all three, so I use the same name everywhere. I don't want a different name per function, which would break the pattern between them.

This is a rename of private parameters only. Callers pass arguments by position, probably, and nothing outside the object can see these names, so no other code needs updating. I keep the existing comments: the one about bad roll-type values propagating out of parseLyric and the one about times without exactly one colon becoming 0. Those behaviours don't change. Existing parsing tests should still pass unchanged. At most, a check that each tag format still parses to the same values would confirm it.